Endpoint addresses are hardcoded as full string literals scattered across activities and fragments. They even point at different hosts: the news list uses one, order, feature-detail and feedback use another. Switching servers means hunting through many files. Endpoints should be defined in one shared place.

Right now getData in NewsInfoFragment builds its request from a literal URL for the newslist endpoint with tid=8 baked in. It sends a GET tagged with the fragment and uses REQUEST_FAILED_READ_CACHE. The other screens do the same thing with their own literals. Because every call site carries its own full URL, the hosts have already drifted apart, and any server change is a scattered edit that is easy to miss.

I'll add a shared constants holder, URLDefind, and point each call site at a named field. Here that field is NEWSLIST, and the fragment needs the import. The URL should move over as-is, including tid=8. Otherwise the request changes under the same cache key. I'm not adding a base URL plus paths, because the hosts differ today and a single base would silently repoint some calls. Whether to unify them is a separate choice. A test should pin NEWSLIST to the exact URL the fragment requested before.